The generic technical-error code "80002" is typed as a bare string literal in many Retrofit callbacks, presenters, view models and the main activity. The session-expiry request code "6000" is handled the same way. These magic strings are easy to mistype and hard to search for. They should be referenced from one shared, named definition. The codes the user sees and the request codes that get matched must not change.

In this ApiCallback, three branches build a fallback error with Error("80002", "", "") whenever a response cannot be handled. One passes it to a ResultCallback's showErrorCodes with ErrorDisplay.UNIT_ONE, one to SplashFragment.handleError, and one to QrReaderView.onError. The same literal is repeated in the other ApiCallback, OptionsCallback, PfmHolder, FunctionDispatcher, FavoriteCallback, PathingCallback, RouteSaveCallback, FavoriteDeleteCallback and RechargePointViewModel. MActivity does the same thing and also parses "6000" as a request code. Nothing ties these copies together.

I'll point every occurrence at ErrorCode.TECH_ERROR.code, and at ErrorCode.SESSION_EXPIRED.code for the 6000 case, importing errors.ErrorCode in each file. I'm keeping the Error constructor and the empty message fields as they are, so the change stays a pure rename with no behaviour change. The enum entries must resolve to exactly "80002" and "6000". MActivity still passes the session code through Integer.parseInt, so that value has to stay a numeric string. Further files probably contain the literal too and still need a look. A small test should pin each ErrorCode entry's code string to its old literal.